Now that the project builds against an Android API level where `findViewById` is generic, the popup dialog classes are full of explicit casts on view lookups that are now redundant. The IDE and lint flag them. Examples include `ErrorDialog`'s lookups of its container, OK button and message text view. The casts are noise and obscure intent. They should go so the code compiles without redundant-cast warnings and behaves exactly as it does today.

In `showErrorDialog`, `ErrorDialog` looks up the `thank_you_popup` container on `launcher7` and casts it to `RelativeLayout`. It then finds `button_ok` and `generic_game_error_text_view` in the inflated layout, casting them to `CustomButton` and `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared local types. Those types now carry the inference, so they can't become `var` or `View`.

Behaviour should be unchanged. The compiler still inserts a checked cast when the value is assigned, so a wrong view type fails with a `ClassCastException` at the same point as before. A null lookup, such as a missing container handed to `inflate`, stays null. This relies on every `launcher7`/`popupLayout7` type exposing the generic overload. I still need to confirm that the launcher's `findViewById` isn't overridden with a non-generic `View` return.

The same cleanup belongs in `WhatsNewDialog`, `RateMeDialog`, `PauseDialog` and `PopupHolder`'s field lookups, so the pattern is consistent. No new test is needed. A compile plus the existing popup flows showing the dialog and tapping OK should confirm nothing changed.